The old (v1) channel feed has no test for sharing a post, so a regression in that path would go unnoticed. With the channels-v2 flag off, tapping Share on a post should show a chooser listing the device's apps that can send plain text. It should have a "share with" header, the first app, a "use a different app" header, then the remaining apps. Picking an app should hand it the post's link, and the server should record the share. These behaviours need an end-to-end check so the old feed keeps working while v2 rolls out.

The channel tests already cover the v1 feed's delete job in ChannelV1DeleteJobsTest. That test turns off the LaunchDarkly flag "rel_channels-v2-r4_2023-11-03_ENGAGE-26013", opens a channel, waits for "Store opens at nine" and drives a dialog. Nothing exercises the share button, channel_post_share_wj_button, so I am adding a sibling class ChannelV1ShareJobsTest on the same ChannelTest base and following the same steps.

Under Robolectric the package manager resolves nothing for ACTION_SEND by default. I register two ResolveInfos, "Messages" and "Mail", for an ACTION_SEND intent of type text/plain through the shadow package manager. Each gets a nonLocalizedLabel and an ActivityInfo with a package name, so the chooser has real entries and I can check the launched intent's package. I could have stubbed the chooser itself, but faking the device's apps tests the real listing and ordering code.

For the assertions, I wait until the dialog shows four texts. Then I check the exact order: share_shareWith, "Mail", share_useDifferentApp, "Messages". That order pins down that apps are sorted by name and that the first one sits under its own header. Clicking "Messages" should start an activity. shadowOf(channel).nextStartedActivity gives me that intent, so I can assert its package is "messages.app". I can also check that EXTRA_TEXT ends with "/posts/" followed by the single post's id. I match only the suffix because the host part depends on configuration. Last, I wait for the stub server's sharesCount to reach 1, which confirms the share is counted on the server and not only sent locally.

This needs new imports for Intent, ActivityInfo, ResolveInfo and Robolectric's shadowOf. It probably also depends on the stub server exposing sharesCount on posts; I still need to check that in the stubs. The share strings come from resources, so the test reads them through app.getString and does not hardcode text.